In the number and score edit popups, tapping OK empties the input field as soon as its text is read, before the value is checked and stored. If the value is then rejected, the user's entry is lost. The field should be cleared only after the value has been accepted.

In EditNumberWindow's OK handler, the text is read into `content`. If it is non-empty, `mContent.setText("")` runs at once. If it is empty, `content` becomes "0". Only then does the code branch on the tag type (ServiceItemV2 or ScoreItem) and assign the parsed value, for example `useCount = Float.valueOf(content)`. That code path probably includes checks that can bail out before `callbackFinishEdit`; I still need to confirm this. If it does, the field has already been wiped. A parse failure in `Float.valueOf` would also leave the field blank.

I'll keep the empty-input-becomes-"0" rule, and move the clear to just before `mFinishedEditListener.callbackFinishEdit()`, so it runs only once the assignment has happened. Clearing before the early exits would keep the bug. EditScoreWindow has the same pattern around `scoreItem.score = Double.valueOf(content)` and needs the same fix. Tests should check that a rejected value stays in the field, that an accepted one clears it, and that empty input still stores 0.